The code that builds the 0xb8 settings command in the watch settings screen is cluttered. Each feature flag is written into the byte array through a cast of the flag to String and then a cast of the result to byte, and the style varies from line to line, with extra parentheses on some. This makes the byte layout hard to read and review, and it hides mistakes in which flag goes to which index. I want these assignments to read plainly. The bytes sent to the watch, and the order of the reads before whichBeingSelect, must stay exactly the same.

Two places in this activity fill a 20-byte sendBle2008Cmd array for the 0xb8 command. The first writes longclick, msgScreenLightStr and mTempAutoTest into indices 2 to 4. The second writes fiveHeart, fiveBp, sportOverRemain, voicebpheart, findphoneui and stopwatch into 4 to 9, then autoHRV, autoIncalling, disconnectRemind, ppg and musicControl into 12, 13, 14, 16 and 18. Every one of these goes through getIsCheck((String) field) and is then cast to (byte). Some lines wrap the call in extra parentheses and some do not. The getTempunit() line next to them already assigns into the array with no cast, which shows the plain form works when the helper returns a byte.

I want every one of these lines to become a bare getIsCheck(field). That only compiles if getIsCheck returns byte and accepts the declared types of these fields. So I need to check its signature and the field declarations in this file first. If it returns a wider type, I'll change its return type here rather than keep the per-line casts. Then the narrowing happens once, in one place, and not fourteen times. I'd rather not add a second overload or a wrapper, because that leaves two ways to do the same thing. The String casts only make sense if the fields are typed as something broader, so I'll confirm they are String before I drop those casts.

The order matters. The comment says these reads must happen before whichBeingSelect, which copies them back for every row the user did not touch. It also says that a supported feature with no row in the list gets 0 here. I'll keep the same statements in the same order and touch only their form. No index, field or sequence changes, and indices 10, 11, 15 and 17 stay unwritten at this point, as they are now.

A test should check that for a given set of flag values, both command builders produce byte arrays identical to the current ones. That means index 0 is 0xb8, index 1 is 1, index 19 is 1 in the first command, and every feature index holds the same value as before. It should include a flag whose row is absent, so it still comes out as 0.